The hidden-object content validation hardcodes 1000 as the upper bound for height, width, x and y. That bound is probably duplicated elsewhere, so the accepted range can drift out of sync. The limit should come from one shared definition tied to the object properties model, so every check enforces the same maximum.

Right now `isValidationBroken` returns false only when the type is "ellipse" or "rectangle" and all four of height, width, x and y fall in the range 0..1000. Otherwise it returns true. The literal 1000 appears four times here, and it probably appears again wherever these properties are checked or produced. Changing the limit would mean finding every copy. I'll replace the literal with a constant on `ObjectProperties`, `MAX_VALUE_INT`, so the limit lives with the data it constrains instead of with this one validator.

The boundaries stay inclusive at both ends, so 0 and the maximum remain valid. The type check is unchanged. The constant has to be added to `ObjectProperties`, and any other places that use 1000 for these fields probably need to switch to it too; I still need to look for them. Tests should check acceptance at 0 and at `MAX_VALUE_INT`, rejection at -1 and at `MAX_VALUE_INT` + 1 for each field, and rejection of an unknown type.